The ad code across the app calls the ad SDK through meaningless names. The listener base class is `ooOO0oO`, and `AdWorker` is driven through `OO0O000`, `oOOo0oOO`, `oO0oOoOo` and `oO0OOOoo`. In the middle-page ad holder, the callback parameters are named `p0`. Nobody can tell at a glance which call loads an ad, shows it, attaches a listener or tears the worker down. That makes lifecycle bugs easy to write and hard to review. I want every call site to use the SDK's readable listener type and method names, and clear parameter names, with behaviour unchanged.

Today `AdHolder` builds an `AdWorker` for the position stored in `adapterData.data`. It attaches an anonymous subclass of `ooOO0oO` through `OO0O000` and starts the request with `oO0oOoOo`. In `onAdLoaded` it calls `oOOo0oOO` with the container's context cast to `Activity`, but only if `adContainer` has no children. On load failure or show failure it logs the position and collapses `adRootView` to height 0. Other ad sites use the same names: `AdAskDialog`, `ThemeData` and `GoAutoPermissionDialog`. There `oO0OOOoo` is called on close, dismiss or detach. From that usage, `OO0O000` is the listener setter, `oO0oOoOo` is load, `oOOo0oOO` is show and `oO0OOOoo` is destroy.

The SDK dependency probably needs to expose `AdEventListener`, `setAdListener`, `load`, `show` and `destroy`, and that is worth confirming before I switch over. I won't add a local wrapper or extension functions over the old names. That would keep the confusing names alive underneath and add a layer that every ad site would have to learn. Renaming at each call site keeps the control flow exactly as it is. In `AdHolder` I also rename the worker to `adWorker` and the callback parameters to `msg` and `errorInfo`. The `childCount == 0` guard, the `Activity` cast and the height-collapse logic stay as they are. The log strings still go through `StringDecoder.decode`, and I leave those untouched.

The listener and worker names must change together in every file that references them, or the build breaks. So I need to search the whole project for remaining uses of the old identifiers. Anonymous listener subclasses matter most, because an override that no longer matches a method in the renamed base class would fail to compile. A test, or at least a manual check, should show three things on the middle-page list. A loaded ad is shown once per empty container. A failed load or show collapses the row to zero height. The dialogs still release their workers on close or dismiss.